The roster header in the operations dashboard shows a wrong "count/total" value. The first number drifts as the list is scrolled and rebuilt, and it does not match how many roster entries are still pending. It should always show the real number of pending roster items out of the full roster length. Separately, cancelling the attendance detail dialog only hides it, so the dialog lingers; cancelling should close it properly.

Right now the adapter bumps holder.count inside getView, probably when the row is not completed, and then writes holder.count plus "/" plus mRosterArray.length() into mTxtRosterCount. A view holder belongs to a recycled row, not to the data, so that counter grows each time a pending row is bound or rebound. It reflects rendering history rather than the roster. I could try resetting the counter, but no place in binding knows when a full pass is done. It is simpler and more correct to count straight from mRosterArray. I'll add a small helper that loops over the array, skips entries that are not objects, and counts those whose IsCompleted string equals "0". The header then uses that helper, and the total stays mRosterArray.length(). An empty array gives "0/0". Any other IsCompleted value counts as not pending. A test should bind the rows several times, including rebinding the same rows, and check that the header still equals the number of "0" entries.

In the attendance dialog's cancel listener, hide() keeps the window attached even though the next selection builds a new dialog anyway. I'll switch it to dismiss() and update the comment to match.